The shop screens build their network calls with a generic request class. Each title bar uses one of several differently named TitleBarUtil helpers. This tag-selection screen, like its siblings, should use the merchant-specific request type and the single unified title-building call instead. That way the merchant module talks to the backend in one consistent way, and title bars are set up through one entry point.

Right now ShopAddServerItemTag keeps a `dataRequest` field typed as RequestTask. In loadTypes it builds that request with a TagResponseListener, then fills a params map to ask for categories with combo_type "0" for the current user's mid. It also passes the loading view along. Its title bar comes from TitleBarUtil.initTitle with the title string and a TagBackClickListener. The same move is happening across the shop code: other screens' fields and locals are changing from RequestTask to MerchantRequest. Title setup that used initTitle, initTitleWithRightButton or buildTitleWithRightButton is being folded into overloads of buildTitle, which keep the same argument lists.

Here I only swap the field type and the constructor to MerchantRequest, and call buildTitle with the same three arguments. I could leave a RequestTask field and just cast. That would break consistency, and it depends on whatever RequestTask still offers afterward. I still need to confirm that MerchantRequest takes the same listener type as TagResponseListener. I also need to check that it has the call loadTypes makes, with the same loading-view argument. The three-argument buildTitle overload needs checking too. A test should show that the category request still sends combo_type "0" and the mid, and that the title bar's back button still fires TagBackClickListener.